The Flutter plugin code carries casts that the compiler flags as unnecessary, along with imports that exist only to support those casts. This produces build warnings and noise. The code should compile cleanly without redundant casts or unused imports, while its behaviour stays exactly the same.

In AircraftPlugin, the handler builds a DefaultMarsProfile, probably sets openShortTls on it, and then passes it to connectService.setMarsServiceProfile with an explicit cast to IMarsProfile. The IMarsProfile import is there only for that cast. The cast is probably redundant because DefaultMarsProfile most likely already implements IMarsProfile, or the variable is already typed that way. The Kotlin compiler then warns "No cast needed." Removing the cast makes the import unused, so it has to go too. Changing the parameter type of setMarsServiceProfile or retyping the variable would be broader than needed for a warning cleanup.

The same warning pattern shows up in DownloadWorker. There, backgroundFlutterView is cast to BinaryMessenger? when building the MethodChannel. I drop that cast and its now-unused BinaryMessenger import as part of the same cleanup. If a cast turns out to be needed after all, the build fails instead of misbehaving at runtime, so compilation is the real check. No new behaviour needs a test. An existing call to the profile method should still reach the connect service with the same object.